When a wallet refund is processed from the wallet payment dialog, the progress indicator keeps spinning after the result comes back, whether it succeeds or fails. On success the dialog also stays open. The spinner should stop on every outcome, and the dialog should close after a successful refund.

Right now the refund path looks up the stored entity. If the reference number is missing, it calls txnCallback.onFailure with code 4000. Otherwise it hands txnCallback straight to WalletIntegrationTransactionProcess. Nothing in either branch turns off the progress dialog or closes the fragment, so the caller gets its result while the dialog stays frozen behind it. The lookup probably runs off the main thread, so in the missing-reference branch I hide the progress dialog through activity.runOnUiThread before reporting the failure.

For the process branch, I wrap txnCallback in a local Callback<RcResponse>. On success it hides progress, calls dismissDialogFragment, and then forwards the response. On failure it hides progress and forwards the error code and message. The dialog stays open after a failure so the user can try again. I'm assuming WalletIntegrationTransactionProcess delivers its callbacks on the UI thread. That still needs a check, because if it doesn't, these calls also need runOnUiThread. Handling this inside the dialog is better than relying on every caller's txnCallback to clean up UI that belongs to the dialog.

A test should confirm that progress is hidden on success, on failure, and when the reference is missing. It should also confirm the dialog is dismissed only on success.